The level activities' ad failure callbacks compare the error code to a bare 3 to decide between setting the fallback flag and showing the "please connect" toast. Readers can't tell which failure that number means. The check should name the error it means and behave exactly as before.

In this activity, both `onAdFailedToLoad` for the interstitial and `onRewardedVideoAdFailedToLoad` test `error == 3`. A match sets `bugAd` or `bugReward`; any other code shows `please_connect`. In the AdMob SDK, 3 is the no-fill code, and `AdRequest` already exposes it as `ERROR_CODE_NO_FILL`. I'll compare against that constant rather than define a local one. That keeps the meaning tied to the SDK. It also works in the `switch` case labels another level activity uses, because it is a compile-time constant.

Behaviour should not change, provided the constant is still 3 in the SDK version the project builds against, so I'll confirm that. The activity probably already imports `AdRequest` to build its requests, but I'll check. The same edit goes into every level activity that repeats this pattern. Comments elsewhere that say "code 3" may deserve rewording.

A test should feed each callback the no-fill code and another code. The no-fill code should set the flag, and the other code should show the toast.